The chip centre test's card-entry helper clicks the add button next to a contact without checking that the add icon actually appears. A missing or unset icon goes unnoticed. The test should fail when that icon has no image, so a blank add button is caught.

Right now enterCard finds the view with id image_add near the shown "妈妈" + n row and calls performClick on it right away. Robolectric performs the click even when the view has no image, so the test passes with a button a real user could not see. The fix belongs in this helper because every card-entry path in ChipCentreTest runs through it. I cast the found view to ImageView, assert that getDrawable() is non-null, and only then click. That needs the assertNotNull and ImageView imports.

I could check visibility instead, but Ui.shown already handles the row being shown, and what I care about here is the missing icon, which only a drawable check catches. The cast assumes image_add is an ImageView. That probably holds given the id, but if it is some other kind of view the test fails with a ClassCastException and not a confusing pass. The rest of the dialog flow is unchanged.